The instrumented test helpers find "the list" on screen by the framework's generic list id. The setup tabs for language, units and preferences need test coverage, and they can hold more than one list at a time, so that lookup is ambiguous. Every test, including the valve ones, should say which list it reads and taps.

Right now Host.list() returns view(android.R.id.list), and Host.pick(position) taps a row of whatever that returns. That works while only the valve list exists. The setup tabs probably each place their own ListView under a container such as SetupLinguaAnchPoint or SetupUmPortataAnchPoint, and those may sit in the hierarchy together with the valve list under ValvoleAnchPoint. A plain id lookup would then hand back whichever list it meets first. So I am scoping the lookup to a container: list(containerId) finds android.R.id.list inside view(containerId), and pick takes the container as well. I could keep a no-argument overload that defaults to the valve anchor, but that would hide which list a test means and could quietly pick the wrong one later. I would rather every call names its container.

That means every caller changes. In DynamicValvesTest, the PICV commissioning test now waits for the ValvoleAnchPoint list to reach exactly 4 rows and picks row 1. The test should still pin down that this row is PIC-LF DN32 at preset 2.5, and that TVPicvComOut1 shows the ok string at 30 kPa. StaticValvesTest needs the same edits. The new SetupTest should pin the language and unit lists separately, checking the row counts and which row is marked.